The map screen no longer builds against the current map view, loader and fragment APIs. Several calls it makes do not match what those classes now offer. Some use short names like `a()`, `b()`, `c()` and `d()` whose meaning is unclear from the call site. The map objects it creates and hands back are also typed in a way that no longer matches the loader classes. I want the screen to compile and behave exactly as before: showing routes, trips and markers, removing them, camera moves, fragment swaps and event dispatch. Readers should be able to tell what each call does from its name.

Today the screen talks to its map view through calls that no longer line up with that class. It registers a listener with `addEventListener`, adds targets with `addTarget`, and adds loaders with `addLoader`. It removes loaders with `dismissLoader` and counts them with `getItemCount`. Camera, coordinate and zoom queries go through `applyOptions`, `toScreenLocation`, `fromScreenLocation` and `getZoomLevel`. Fragment handling goes through single-letter methods on `FragmentManager` and `FragmentTransaction`, and the event lists are fired through `dispatch`. None of this says what it does, and it breaks against the map view and listener lists the rest of the project now uses.

The fix is to move every call to its matching descriptive name:
- The listener is set with `setEventListener`.
- Targets go through `addScreenApi` and `removeScreenApi`.
- Loaders go through `addGeoItem` and `deferRemoval`, and the remaining-object check uses `getGroupCount`.
- The other calls become `moveCamera`, `toScreenPoint`, `fromScreenPoint`, `getZoom` and `getAllItems`.
- The listener lists use `fireAll`.

For fragments I use the standard names: `beginTransaction`, `replace`, `remove`, `commit` and `executePendingTransactions`. The two commits stay distinct. The teardown path probably wanted the variant that tolerates lost state, so it becomes `commitAllowingStateLoss`, while showing a fragment uses plain `commit`. The fragment handed to the container now comes from `getHostActivity`. That name is unclear for something returning a fragment, but it is what the map view exposes for its content, and it must still match what the show path loaded or teardown removes the wrong fragment.

The typing question is the main design choice. `AbstractMapLoader` now extends `MapObject`, and `addGeoItem` takes the loader type. I could widen the map view back to `MapObject`, but the loader factory already returns `AbstractMapLoader`. So the local variables in `showConnection`, `showTrip` and the marker methods become `AbstractMapLoader`. The public methods keep returning `MapObject`, so callers are unaffected.

`addMapObject`, `removeMapObject` and `showMapObject` still accept `MapObject` and cast. The edge case is a `MapObject` that is not a loader, which would now fail with a class cast error. I should check that no caller builds such objects.

The listener callbacks `onMarkerAdded` and `onMarkerRemoved` take `AbstractMapLoader`. The connection check there tests against `RouteOverlay` rather than `ConnectionMapObject`, whose import goes away. That only works if `RouteOverlay` really offers `getHalfHeight(connection)` with the same meaning, which still needs a look. Otherwise the station-framing branch for `IvGisStop` parents would pad the camera wrongly.

Beyond this screen, `AbstractMapLoader` has to gain its `MapObject` base. The floor chooser likewise moves from its unclear `a()` and `b()` calls to `addItemDecoration` and `getValue`. `LocationFetchThread` drops `private`, probably so something else in the package can reach it. Any subclass or test relying on the old listener signatures must follow.

A test should pin down several behaviours:
- Showing a connection, trip or marker set adds exactly one object to the map view.
- Removing the last object resets the location filter, and removing one of several does not.
- Teardown removes the list fragment in list mode and the map fragment otherwise.
- Switching to map mode runs its transaction right away, so the container's layout params can be adjusted immediately afterwards.